The toast checks in the mine-screen tests fail when a screen shows its message through utilcode's ToastUtils. The message then sits in a custom view, not as the toast's own text. waitForToast should recognise these toasts too, so the tests assert what the user actually sees.

Right now waitForToast in MineScreens only compares the expected string with ShadowToast.getTextOfLatestToast(). That works for toasts made with Toast.makeText. utilcode's ToastUtils, however, probably builds a toast with a custom view holding its own TextView. For that kind of toast Robolectric records no text, so the wait never succeeds even though the right message is on screen. The household tests hit the same thing and read the TextView out of the toast's view.

I keep the plain text comparison and add a fallback. I take ShadowToast.getLatestToast(), and if it is non-null and has a view, I search that view with the existing findText helper. That covers both toast styles without knowing which one the screen uses. The null checks matter, because there may be no toast yet or it may have no view. A test should show a ToastUtils message being matched by waitForToast.